The shared list-adapter base class in d.h.a.c has an opaque name, a_2, so adapter code and declarations give no clue what it is. Give it a descriptive name that says it is the common base for list adapters, and update every subclass and reference.

Many adapters in the app extend the generic base a_2 from d.h.a.c. Among them are LayersStockAdapter, TeamMemberChildAdapter, GoodsInfoAdapter, PayMethodAdapter, AddressAdapter and HardwareTeamAdapter. Callers such as MemberInfoAct and TeamListAdapter also declare local variables of type a_2<…>, then fill them with k(list) and set them on a list view. The name says nothing, so this is purely a readability fix. I'll rename the class to CommonAdapter and leave its methods alone. k(), the constructor that takes a Context, and the b_2 holder stay as they are, which keeps the change small and free of behaviour changes. Renaming b_2 or the single-letter methods is a separate step.

Every import of d.h.a.c.a_2, every extends clause and every variable declared as the base type has to switch over, both plain and fully qualified. The javadoc {@link} in b_2 has to change too, or it points at nothing. A compile is the main check. The adapter lists should still render as they do now.